When a host goes live, the viewers' chat messages should show up in the host's stream chat. Today the host's chat is wired through a separate Agora RTM login and channel subscription driven from the stream screen, not through the app's existing socket connection where livestream messages arrive as events. The host's chat should come from those socket events, filtered to the stream the host just started. The stream screen should stop managing chat channel setup and teardown itself. Messages should appear in order in the chat list as they arrive.

Right now StreamFragment handles the host's chat. Once a stream comes back from the start call, subscribeChat initialises AgoraRtmManager with the app's Agora id and the user's id, logs in with the access token, and subscribes to the stream's channel. Every raw message goes to StreamViewModel.onChannelMessage, which parses JSON with its own Gson instance into TextStreamEventData, skips anything without a message, appends a LiveMessage and posts the list with postValue. When the stream finishes, the fragment unsubscribes from the channel. So the fragment is doing transport work and the view model is doing parsing, and all of it runs alongside the socket the app already keeps.

The fix is for the view model to get chat from WebSocketManager, which I'll inject next to LiveStreamRepository. When startStream succeeds, I set _stream as now and also start collecting webSocketManager.livestreamEvents. I keep only LivestreamSocketEvent.Message events whose data is a TextStreamEventData with a livestreamId equal to the new stream's liveStreamId. That filter is important because the socket probably carries events for more than one stream. The parsing should already be done upstream, so the Gson field and its import go away. I split out addMessage and keep the existing LiveMessage mapping. Collection runs in viewModelScope on the main dispatcher, so I can set _liveMessages.value directly instead of postValue, and updates arrive in order. Starting collection from the success branch, not the fragment, ties it to a known stream id and cancels it with the view model. Passing the message back through the fragment would keep the layering I am trying to remove.

In StreamFragment I remove the AgoraRtmManager injection, subscribeChat, its call from the stream observer, and the unsubscribe in the streamFinished observer. The engine reset and session flag stay as they are. The collector is never cancelled when the stream finishes, so a later message for the same id could still reach the list before the view model is cleared. That probably doesn't matter once the fragment pops the graph, but it is worth a look. Something also needs to make sure the socket is connected while the host is live. I should check that in WebSocketManager.

The Robolectric StreamFragmentTest should cover the full flow: go live through the prepare view and terms, push a livestream_message for this stream over a real socket from the test backend, and assert its text shows in the chat list. It should then go through PK invite and finish the stream. A message for a different livestream id should not appear.